Creating or updating a store page through the interactor should always give callers a non-null page id string. The repository's create and update calls can now probably yield a nullable id, which no longer matches the interactor's `Single<String>` contract. Callers should keep getting a plain string, and the store should still reload afterwards.

`createStorePage` and `updateStorePage` currently hand the repository's Single straight to the `reloadStore` extension, which reloads the store for `storeId` and notifies via `updateNotifier`. The repository methods probably now emit a nullable `String`, so the chain's type no longer fits the non-null `Single<String>` both methods declare. I want the fix at the interactor boundary, so the nullability stops here and doesn't spread to callers or to `reloadStore`. Mapping with `orEmpty()` before `reloadStore` keeps the existing chaining, which the doc comment says should be kept, and the reload still runs after the page operation.

Using `orEmpty()` means a missing id reaches callers as an empty string. Throwing an error instead would skip the reload and break flows that succeeded on the server. I still need to check that callers don't treat an empty string as a real page id. Tests should cover three cases: a repository emitting null gives "", a real id passes through unchanged, and the store is reloaded in both cases.